The mode 0 branch of StartupTask's run method builds its single-thread executor through throwaway locals for the work queue and time unit. That ceremony makes a short, commented setup harder to read. The wanted outcome is the same executor, behaving exactly as before, with the clutter gone.

In mode 0, run creates a LinkedBlockingQueue named queue and a TimeUnit named unit. It passes them to a ThreadPoolExecutor with core size 0, max 1 and zero keep-alive, then executes a new StartupTask(context, (byte) 1). Neither local is used again, so they are just noise between the explanatory comment and the constructor it describes. I'll pass TimeUnit.MILLISECONDS and a fresh LinkedBlockingQueue straight into the constructor. The diamond should infer Runnable from the parameter type, so the queue type stays the same. This matches the same cleanup of single-use locals elsewhere, such as getSize in MapView and the constructor of ScopedHolder.

I'm deliberately leaving the pool settings, the comment and the mode-1 dispatch alone. Switching to an Executors factory or another builder would make it harder to see that behaviour is unchanged. The queue is still unbounded and the unit is still milliseconds, and the executor is created exactly once per mode-0 run. It's a pure refactor, so no new test is needed.